The video waiting screen still depends on the old message-dialog class and on the task callback and handler classes at their old package locations. Elsewhere the app is moving all its simple prompt dialogs (message, error, confirm) onto one shared dialog type, and the task classes now live in different packages. This screen needs to follow so the project builds and all dialogs look and behave the same. Its error and failure prompts should keep working as before: one OK button that closes the screen, and at most one error prompt at a time.

Right now VideoWaitingActi keeps an errorDialog field of type MessageDialog. In showErrorDialog it creates one with MessageDialog(that, true), sets the message, and attaches an OK button through setSingleButton whose listener calls finish(). It only does this when the activity is not finishing and no error dialog is already showing. showFailDialog builds a MessageDialog(that, false) and sets a text only for message codes 3078 and 3080. The imports also point at com.base.app.task for TaskCallback and TaskHandler, and those classes have moved.

The other screens (VideoBeforeActi, ResetPwdActi, IdentityConfirmActi, BaseThreePartyActi) are switching to ConfirmDialog with the same (context, boolean) constructor, so I'll do the same here rather than keep a second dialog class alive for one screen. The unified dialog has no single-button call. The one-button OK case maps to setPositiveButton, which already carries the positive role in the other callers. I still need to check that the boolean constructor argument means the same thing on ConfirmDialog as it did on MessageDialog. I also need to check that a dialog with only a positive button hides the negative one, so the error prompt still shows exactly one button. TaskCallback comes in from com.base.task.callback and TaskHandler from com.common.base.task, matching the other updated files.

Edge cases stay the same: the isFinishing guard, and the rule that only one error dialog shows at a time, which relies on errorDialog.isShowing() still working on the new type. Tests for the shared dialog should cover two things. Clicking btn_positive runs the listener and dismisses the dialog by default. With auto-dismiss turned off, the dialog stays open. Without that, the OK-then-finish flow here would be unreliable.